The search results screen, and the search screen's enter-key handler, copy `this` into a local named `fragment` before their lambdas and then call everything through that copy. Java lambdas already capture the enclosing instance, so the alias does nothing. It makes people reading the code think something subtle is being worked around. It is also applied unevenly: the same callbacks call some members through the alias and others directly. Please clean this up so these callbacks reach the fragment's members directly. Behaviour must stay exactly the same: queueing, first-page loading, banner placement, paging and empty/error states.

Right now `initViews`, `loadData` and the next-page loader in SearchResultsFragment each start by assigning `this` to a local `fragment`. Their lambdas then go through it: `fragment.generalAdapter`, `fragment.nextPageToken`, `fragment.setLoading`, `fragment.setInfo`, `fragment.getActivity`, `fragment.getString`. The same lambdas also call members with no prefix, such as `getMusicActivity()`, `getString(...)` in the `setInfo` calls, and the bare `nextPageToken` checked right after `fragment.nextPageToken` is assigned. That mix shows the alias is not needed.

The reason is that Java lambdas are not anonymous inner classes. Inside a lambda, `this` and unqualified member names refer to the enclosing fragment instance. The alias refers to that same object, so it adds no capture that the lambda does not already have. It looks like a leftover from the anonymous-class pattern, where a captured outer reference sometimes helps. Here it only adds noise and invites the wrong idea that there is a reason for it.

I could write `this.` or `SearchResultsFragment.this.` everywhere instead. That is still noise and does not match the rest of the file. The subscriber and error lambdas already mix in plain `getString` and `getMusicActivity()` calls, so plain unqualified access is the consistent choice. I also won't turn the lambdas into anonymous classes or move the callbacks into named methods. The goal is a pure cleanup with the same control flow.

Edge cases all come down to name shadowing, because dropping the prefix could bind a name to something else. The lambda parameters are `v`, `response` and `error`, and the `.map` lambda probably uses `response` as well. None of them is called `generalAdapter`, `nextPageToken` or `queue`. The `queue` local inside the click handler is already there and does not clash. Before removing the prefix I still need to check that no local or parameter named `nextPageToken` or `generalAdapter` exists in those methods or in the `.map` bodies. Mutation stays correct because a lambda may assign to an instance field, unlike a captured local, so `nextPageToken = response.content.next` compiles the same. Lifetime is unchanged too: the alias and the implicit capture both hold the same fragment reference until the subscription managed by `run(...)` finishes.

The same pattern is in SearchFragment's `onViewCreated`, where the editor-action listener calls `fragment.searchQuery(...)`. I'll remove that alias too and call `searchQuery` directly, so neither search screen keeps the idiom. I should also search the project for other `Fragment fragment = this;` aliases. Nothing requires touching them for this change, though.

No new behaviour should appear, so tests should confirm nothing changed. With a non-empty adapter, the action button should enqueue a `SinglePlayQueue` starting at index 0 and show the "appended to queue" notification. With an empty adapter it should show the list-is-empty notification. On the first page, two or more songs should put a banner at adapter index 1. A non-null next token should add a trailing banner and set load state 0. An empty or failed response should clear the token and show the no-results info. For paging, a success with a further token should give state 0, and a success without a token, an empty response or an error should give state 2. In SearchFragment, pressing enter or the done action should still call `searchQuery` with the box text and clear focus.